The voice assistant fragment's generated binding still calls the included layouts' bindings through an unclear single-letter factory, `a`, for the multi-action bottom bar and the chat fixed header. The included binding classes now expose the standard `bind(View)` entry point. The fragment binding should use that name so it stays consistent and compiles.

FragmentVoiceAssistantBindingImpl wraps two included layouts. In the constructor it wraps bindings[3] with VoiceAssistantMultiActionBottomBinding. Later it sets fixedHeaderBinding by wrapping bindings[2] with VoiceAssistantLayoutChatFixedHeaderBinding. Both go through a static method called `a`, each guarded by a null check on the slot. Other files in the same effort rename unclear members to descriptive names, such as createContentView and getContentView. The included bindings probably now expose the conventional `bind(View)` factory, so the calls to `a` should become calls to `bind`.

The change is small: only the method name changes. The null guards and the casts to View stay exactly as they are, and the setTag(null) clean-up that follows is untouched. I still need to check that both binding classes declare a static `bind(View)`. I also need to check that no other callers still use `a`, because a stale caller would break the build.

A test should inflate the fragment layout and check that both the multi-action bottom binding and fixedHeaderBinding are non-null when their views exist.